When a logged-in user's saved data is reloaded, any string field that was null when saved has no key in the JSON. Reading stops at that point and returns a half-filled UserBean. For example, a user with no password loses their login token and every later field. Reloading should return the whole user, with the null strings back as null.

parseJsonString reads keys in a fixed order with getString, getBoolean and getInt inside one try. The bean is created right after the text parses. Any missing or mistyped key throws, and the catch hands back a partial bean. toJsonString probably leaves out keys whose value is null, so a null userId, userName, password, loginToken or birthday ends the read there. Everything after it stays at its default. The old doc comment already admits this for a null birthday. I could split the read into one try per field. It is simpler to treat the string fields as the only ones that can legitimately be absent and read them with optString(key, null), which gives back null for a missing key instead of throwing. I pass null explicitly because plain optString would turn a null into an empty string. That would change what callers see.

The booleans and ints stay on getBoolean and getInt, so a missing or mistyped non-string key still cuts the bean short. I'll reword the comment to say that. Strings further down, past openAntiAddiction, still need a look. A test should clear the password on the logged-in user, round-trip it through toJsonString and parseJsonString, and check that both loginToken and limitLoginTime survive. limitLoginTime is there to cover a field far down the order.